The JSON mapper for LiveGiftInfo calls the parser and generator through short names such as Q(), T0(), p1(), C0(null), x0() and z0(). Nothing in the file says what these do, and x0 means one thing on the parser and another on the generator. The same file already uses readable calls like writeStringField and writeNumberField, so it reads as a mix. Sibling mappers such as Comment, CardBookDetail and RaidingItem have the same problem. I want these mappers to use the ordinary, descriptive streaming API names so they can be read and reviewed, with parsing and serialization behaving exactly as they do now.

Right now parse() reads the current token with Q() and advances with T0(). If the first token is not START_OBJECT it calls p1() and returns null. Otherwise it loops until END_OBJECT, taking each key from P(), stepping to the value and handing off to parseField, then calling p1() to skip anything the field handler left unread. In parseField, string fields go through C0(null), most counts and prices through x0(), and id through z0(). On the writing side, serialize() opens with j1(), names fields with x0("..."), wraps sub_gift_list between f1() and t0(), and closes with u0(). Around these calls sit readable ones like writeStringField and writeNumberField.

The problem is that these names carry no meaning. The worst case is x0: on JsonParser it reads an int value, and on JsonGenerator it writes a field name. Anyone reviewing the mapper has to hold a private lookup table in their head. From the way each call is used, the mapping is clear: Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, C0 is getValueAsString, x0 on the parser is getValueAsInt, and z0 is getValueAsLong. On the generator, j1 is writeStartObject, x0 is writeFieldName, f1 is writeStartArray, t0 is writeEndArray and u0 is writeEndObject.

I will call the descriptive methods directly rather than add a wrapper or annotate each call with a comment. Comments drift out of date, and a wrapper would be one more layer over an API that already has good names. The Comment mapper already calls getValueAsString in some branches, which suggests the descriptive names are available on the parser type in use. I still want to check the JsonParser and JsonGenerator classes the project builds against, so I know every one of these names resolves, including the generator ones.

This has to be a pure rename, so the tricky parts are the behaviours that must survive it. A null current token still triggers one advance. A non-object value still returns null and drops the new instance. Unknown keys are still ignored. A sub_gift_list that is not an array, JSON null included, still sets the list to null. Non-object items inside that array still come back as null and are still added to the list. Serialization still skips null gifts, and mark, desc, name and the other strings are still written only when non-null. The main risk of slipping is the int/long split. id must stay on getValueAsLong and the counts on getValueAsInt. In CardBookDetail, likeNum currently uses z0, so it becomes getValueAsLong there, not the int call. I also need to be careful that a parser x0 never turns into writeFieldName or the reverse.

The same renaming applies to the other mappers that use these short names: Comment, CardBookDetail, RaidingList.RaidingItem, and probably more in the same package. I will sweep them all in one pass so no file is left half converted. The typeConverter and the lotteryInfo and nested liveGiftInfoMapper calls stay as they are.

Tests should compare behaviour before and after. Parsing a full LiveGiftInfo object should fill every field, with an id larger than the int range kept intact. A top-level array or scalar should give null. sub_gift_list set to null should give a null list. An array containing a non-object should give a list with a null entry. Unknown keys should be skipped without breaking the fields after them. A serialize-then-parse round trip should keep the nested lottery_info and sub gifts, with nulls dropped from the list.